In the photon colour calculation of the photoelectric effect model, the wavelength derived from the photon energy E is held in a one-letter variable named `l`. In expressions like `l < 440` or `(l - 510) / 70` it is easily misread as the digit 1. Rename it so the wavelength is plainly readable, and leave the colours produced for every E exactly as they are.

The update step works out the wavelength as 1240 / E nm, stores it in `l`, and builds `photoncolor` from it. It uses piecewise-linear r, g and b ramps between 400 and 645 nm. Above 690 nm it gives a fixed dark red, and below 400 nm a fixed grey-violet. The comment already gives the formula as 1240/E. With a lowercase `l`, expressions like `(440 - l) / 60` and `l < 510` look like arithmetic on the number 1 in many fonts. That makes the ramps hard to check against the physics.

I will rename the local to `lambda`, the usual symbol for wavelength, and say so in the comment. `lambda` is not a Java keyword, so it compiles as a local name. I am deliberately not touching the thresholds, divisors or colour constants. This is a readability fix only, and every comparison and ramp must stay exactly as it is. No other code depends on the variable because it is local to this method. For a test, I would check that `photoncolor` for a few energies matches the current output. Those energies should give wavelengths above 690 nm, below 400 nm, and inside each ramp band.